Switching between list and grid view in the file list fails: the RecyclerView layout managers are built without a Context, and one search results screen and the print-doc screen do the same. The layout managers need to be built correctly so that the view toggle and these lists work.

In ClickHandler's view-toggle branch, the grid case builds GridLayoutManager(3) and the list case builds LinearLayoutManager(1). Neither passes a Context. The RecyclerView layout managers don't take a span count or orientation alone: GridLayoutManager needs (Context, spanCount) and LinearLayoutManager needs (Context, orientation, reverseLayout). So these calls don't match any real constructor.

The handler already holds the fragment, so fragment.requireContext() is the natural Context source. Using requireContext() rather than a nullable getter matches how the delete dialogs are being fixed. I pass reverseLayout = false to keep the normal top-to-bottom order, and the grid stays at 3 columns.

The same mistake appears in ActionClickListener, SearchLoadCallback and print_doc_activity. The two Activity-based ones can pass the activity itself. A test should toggle the view both ways and check two things: the RecyclerView gets a 3-span grid and then a vertical, non-reversed linear layout, and the icon updates each time.